The consent handling in AdMobManager relies on classes from a package called l2 with short, unclear names (f_2, c_2, d_2 and one-letter methods like a() and b()). No one can tell what these calls mean or check them against the User Messaging Platform documentation, and they will break whenever the SDK build changes. The consent methods (CanRequestAds, GetConsentStatus, IsConsentGiven, RequestConsentForm, ForceConsentForm, ResetConsentState) should work against the published User Messaging Platform API. Their behaviour and their native callbacks must stay exactly as they are today.

Today every consent method goes through `f_2.a(act)` to get an object of type `c_2`. Callers then ask that object for `canRequestAds()`, `getConsentStatus()` or `reset()`. Request parameters come from `new d_2.a_2().b(flag).a()`. The form step is `f_2.b(act, callback)`. Errors are unpacked with `.a()` and `.b()` before they go to `nativeOnConsentError`. Some method names on the consent object are readable, such as `requestConsentInfoUpdate`, `canRequestAds` and `getConsentStatus`. The rest are not.

The readable names, together with how the calls are used, make the mapping clear enough to replace them:
- `f_2.a` returns the consent information for an activity, which is `UserMessagingPlatform.getConsentInformation`.
- `c_2` is `ConsentInformation`.
- `d_2` with its builder `a_2` is `ConsentRequestParameters` with `Builder`. The only setter used takes the under-age flag, so `b(...)` maps to `setTagForUnderAgeOfConsent` and `a()` maps to `build()`.
- `f_2.b`, called after a successful info update with a nullable form error, matches `loadAndShowConsentFormIfRequired`.
- On the error object, the int is passed first and the string second, so `a()` and `b()` map to `getErrorCode()` and `getMessage()`.

I plan a straight one-to-one replacement rather than a redesign. I will keep the same control flow and the same native callbacks, `nativeOnConsentError` and `nativeOnConsentFormCompleted`. `ForceConsentForm` will still call reset before the update request. The native side depends on the error code and the status integers it receives, so any reshaping here could quietly change what C++ sees. I am also tempted to pull `getConsentInformation(act)` into a helper, or to swap the literal 3 in `IsConsentGiven` for `ConsentInformation.ConsentStatus.OBTAINED`. I will leave both alone for now so that this change does nothing but rename calls. The comment already documents that 3 means obtained.

The edge cases are the ones already present. A null `formError` means success, so the completed status is read from `consentInformation` after the form step. Errors from the request and from the form both go to the same native error callback. `RequestConsentForm` passes the caller's under-age flag, while `ForceConsentForm` always passes false. I will keep that asymmetry. The `ConsentInformation` instance captured in the lambdas must be the same one used for the request, as it is now.

Other parts of the project probably need to change too. The Android build has to declare the User Messaging Platform dependency so that `com.google.android.ump` resolves. Any bundled l2 classes or jar that provided `f_2` and its companions should be checked, and removed if nothing else refers to them. I also need to check whether shrinker or keep rules mention those classes. The native side's JNI signatures do not change, because the Java callback signatures stay the same.

To test this, first confirm that the module compiles with no references left to the l2 package. Then on a device or emulator, check four things:
- `RequestConsentForm` shows the form when it is required and reports the final status through `nativeOnConsentFormCompleted`.
- `ForceConsentForm` shows the form again after it has already been completed.
- `ResetConsentState` followed by `GetConsentStatus` reports an unknown or required state.
- A forced failure, such as no network, reaches `nativeOnConsentError` with a non-empty message.